In the doctor's comment moderation list, accept, deny and delete change the list right away, whatever the server answers. If the server refuses an action, for example because the doctor already deleted those comments from another phone, the screen still shows the comment as approved, not approved or gone. The screen then no longer matches the server. The list should change only when the server confirms the action, and otherwise keep each comment as it was.

Right now each of the three callbacks in CommentsAdapter hides the waiting dialog and then changes local state without looking at the response. Delete removes the comment object from the shared list. Accept calls setVerified(1) and deny calls setVerified(0). All three then call notifyDataSetChanged. The comment on the delete path even says it does not inspect the response. So a refusal looks exactly like a success. I want to keep hiding the dialog unconditionally and wrap each local change in a check that the response data is non-null and that optInt("status") equals 1. Using optInt means a missing status reads as 0, which counts as a refusal instead of throwing. Refetching the list after every action would also fix it, but that costs an extra round trip and would drop the in-place update the adapter is built around. The class doc and the inline comments need updating to say "once the server confirms it".

The test should reproduce the real case. I post an extra comment so the doctor's list has two rows. Then I fetch the doctor's comments through DataHelper.getComments and delete each one directly with deleteComments, so the server will refuse everything after that. Next I click accept on row 0 and deny and delete on row 1, and wait for the waiting dialog to close. Finally I assert that the status column still reads not approved and approved, in the original order. That also shows the delete did not remove the row.